The LMS home screen should follow the state of its home-grid request: loading, the loaded grid, or the failure. Today the action tag consumer still expects the old resource type and pushes it through an unclear `resourceState.g` call. The home view model should receive the typed resource directly.

In `ActionTagClickConsumer`, any mode other than the earlier cases casts the item to the raw `model.Resource` and passes it to `resourceState.g` on the `LmsHomeViewModel` target. That call's name is unclear. The resource type now lives in the `resource` package as a generic `Resource<T>` with status, data and error, and other consumers, such as the lead list one, are switching to it. The home path therefore has to switch too. Since the home screen's payload is a `HomeScreenGrid`, I cast to `Resource<HomeScreenGrid>` and assign it straight to the view model's `screenData` value. I don't want to keep routing it through an opaque method.

Generics are erased, so that cast only checks that the item is a `Resource`. I suppress the unchecked warning. A wrong payload type would surface later, in whatever reads `screenData`, not in this consumer. Setting `.value` probably needs the main thread. The resource emitter I expect to feed this, `GlanceActionListener`, observes on `AndroidSchedulers.mainThread()`, but that wiring still needs a look. A test should pass LOADING, SUCCESS-with-grid and ERROR resources and assert that the view model's screen data holds each instance unchanged.